A premium number the retailer has already paid for and reserved still shows up when browsing that category's numbers. It should be listed only among the retailer's reserved numbers, not in the search, so it cannot be picked or paid for a second time.

In the premium-number test, tapping the category image and opening the number dialog offers the whole category. Here that means 9811177777 and also 9811177700, which the retailer has already paid for. The search probably filters only numbers that are free or blocked by others, not the retailer's own paid reservations. The fix belongs in the code that builds the search results, which still needs a look. It should drop any number that has a paid reservation, while the reserved-numbers listing keeps showing it. I would filter on the existing reservation record rather than hide the number in the dialog, so every caller of the search gets the same answer.

In the test, right after numberDialog() opens, I assert that the grid adapter holds exactly one entry, the Gold 9811177777. The existing flow must still work: another retailer blocks that number, it is paid for, refused, and the price is credited back. The test's doc comment should also say the number appears only among the reserved numbers.